The web page screens (reminders, instructions, terms, cinema pages) inherit from the webview base activity, whose hooks and fields have names like c0(), d0(), h0(), k0(), a, a_13 and a_14. Because nobody can tell from these names what a method or field does, every subclass that fills a page is hard to read and easy to get wrong. Several screens also cast this to the base activity just to reach its frame. I want the base activity's layout hook, content-loading hook, template filler, JavaScript switch, frame, loading circle and web view to have descriptive names. Every screen should use those names and behave exactly as it does now.

Today dialogBase overrides c0() to return getLayoutResId(). Its d0() collects the intent extras, points webView/MemberService at a_14 and progressBar/ticketingApi at a_13, binds ButterKnife when there is a layout, and hides confirm_pop_frame when shouldShowBottomBar() is false. fillTemplate and the build methods all call h0(template, values) to fill the {{key}} placeholders. None of these base names says what it does. The class comment even has to describe d0() in prose, and the field comments refer to a_14 and a_13 as if those names explained anything.

The root problem is the naming in webviewBaseActivity, so I rename the members there rather than wrapping them. c0 becomes getLayoutId, d0 becomes loadContent, h0 becomes applyTemplate, and k0 becomes allowsJavaScript. The fields a, a_13 and a_14 become pageFrame, loadingCircle and contentWebView. I could add well-named delegates in dialogBase and leave the base alone, since fillTemplate already works like that. But EmpAgreement extends webviewBaseActivity directly and would still be stuck with c0/d0/a_14. Two names for every hook would also invite overriding the wrong one. A straight rename keeps a single set of names everywhere.

Every override and use has to move together, or a subclass silently stops overriding. If EmpHumanReminder kept k0() after the base renamed it, the JavaScript opt-out would simply be lost. The same goes for a stale d0() in a subclass: its page would never load. So I go through each subclass. EmpHumanReminder, EmpAgreement, EmpInstruction and the other dialogBase subclass that sets its frame in loadHtml all need updating. The casts ((webviewBaseActivity) this).a can become plain pageFrame, since the field is reachable by inheritance, and the now-unused webviewBaseActivity imports can go. The Fx9C calls in those screens should keep their animation durations and CSS resources unchanged. In dialogBase I update the class and field comments to the new names. I keep getLayoutId final there so subclasses still supply getLayoutResId(). I keep the two aliases per field, because subclasses use both names. Other files in the project probably use the old names too, so I still need a project-wide search for c0, d0, h0, k0, a_13, a_14 and the field a.

For edge cases, behaviour must stay identical. The same extras fallback to an empty Bundle applies, the same bottom-bar hiding applies, and the same template output comes from applyTemplate. I also have to confirm that overrides still carry @Override so the compiler catches any mismatch. EmpHumanReminder calls super.loadContent() first, before its own code reads contentWebView.

A test should pin down behaviour rather than names. Launching EmpHumanReminder with reqCode 333 should still load the region message. EmpAgreement with layout 12 should still load the terms. A dialogBase subclass with shouldShowBottomBar() false should still have confirm_pop_frame gone. fillTemplate should produce the same output as before for a template with known placeholders. A build that compiles cleanly with @Override on every renamed hook is the main guard against a missed rename.